MainActivity calls the Mobile Ads SDK through meaningless single-letter methods like MobileAds.a and AdRequest.Builder.a. That makes the ad setup hard to read and tied to names the public SDK does not document. Initialization and banner keyword targeting should use the SDK's documented calls and keep their current behavior.

Today onCreate starts the ads SDK with MobileAds.a(this, new AdLoadListener(this)). It builds the banner request by calling a("INSURANCE") and a("LOANS") on an AdRequest.Builder, then setLocation(location) and build(). Why the methods are named a is unclear, but the intent is plain: one call initializes the SDK with a completion callback, and the others add targeting keywords. I'm mapping them to MobileAds.initialize and AdRequest.Builder.addKeyword. The alternative is to keep the opaque names and only comment them, but that leaves the code dependent on calls a current SDK probably won't resolve.

This only works if AdLoadListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). Its body stays empty, so nothing happens on completion. Other call sites using the same one-letter API probably need the same treatment, and the build dependency still needs a look. A check should confirm that the built request still carries both keywords and the location, and that initialization still gets its listener.